The phone-driving test helpers are brittle. Tests reach pop-up menu entries by pressing a fixed number of up/down keys and then fire, so they pick the wrong entry or break whenever a menu gains, loses or reorders items, or lays its buttons out differently. Logging in can also go wrong: if the login screen was left in its register or forgotten-password state, the login key registers an account or asks for a password instead of logging in. Tests should be able to name the entry they want and always log in cleanly.

Today the login helper hides the loading screen, closes any dialog, types "demo" and "123456" into `GameCanvas.mainMenu`, and presses -7. `LoginScreen` keeps `registerMode` and `forgotMode` flags, though, and if either is still set, -7 registers or asks for a password rather than logging in. I will reset both to false through reflection before typing, since they are private and the test helper is not the place to add setters.

For menus, the tests call `press(-1)` or `press(-2)` a hand-counted number of times, as in `DataTest` and `TableGamesTest`. That count encodes the menu's contents and wrap-around behaviour, so any change to a menu silently sends the test to the wrong entry. I want a `choose(label)` helper. It waits until `LoadingScreen.active` is true and the label is among the menu's `buttons`. It then presses the "next" key until `selected` equals that index, and fires with -5. The next key depends on layout: when `mode` is 2 I use -4, otherwise -2. I probably need to check that mode 2 really is the horizontal layout. The fields are private, so a small reflective `menuField` reads them off `GameCanvas.loadingScreen`. I cap the loop at 30 presses so a label that can never be reached cannot hang the test. Waiting instead of asserting matters because menus can open a little after the key press.

The callers then name entries such as "Xóa dữ liệu", "Cập nhật" and "Kết bạn" in place of key counts. Tests should show that each named entry is actually run, for example by its dialog text or server packet, and that logging in works whatever mode the login screen was left in.